The 2D vector type is being renamed project-wide, and the hatch spline boundary still refers to it under its old name. Once the old name is gone this class will not build. It needs to use the new name while parsing start and end tangents exactly as before.

SplineBoundary imports Vector2 and holds its startTangent and endTangent fields in that type. In the group-code handler, group 12 creates startTangent with the value as x and 0.0 as y, and group 22 then sets its y. Groups 13 and 23 do the same for endTangent. The vector class is being renamed to Vector22, and EllipseEdge, ShapeTransform and the Vector2FromHL and Vector2FromHM functions are moving with it. Java has no type aliases, and keeping both classes side by side would split the vector type in two. So I change the import, both field types and the two constructor calls.

Nothing about the parsing logic changes. A 22 or 23 group still depends on the earlier 12 or 13 group having created the vector. I still need to search the rest of the project for remaining Vector2 references. A test should feed 12/22 and 13/23 pairs and check that the resulting tangents keep their x and y values.